When the expandable text view is measured while it is in the expanded state, for example when its text is set or changed while expanded, it never records how tall it should be once collapsed. Tapping to collapse then animates to a stale or wrong height. Collapsing should always land on the correct truncated height, whichever state the view was in when it was measured.

Right now onMeasure computes fullHeight, and then only applies maxLines when collapsed is true. It re-measures, and only in that case records collapsedHeight from measuredHeight and posts the verticalPadding calculation. In the expanded state the second pass runs with unlimited lines. Neither value is refreshed, so they stay at whatever an earlier collapsed measure left, or at their initial values. The collapse animation probably relies on collapsedHeight and verticalPadding, which is why it lands in the wrong place.

I'll always apply maxLines for the second pass and record collapsedHeight and verticalPadding unconditionally. Then, only when expanded, I'll set mTv.maxLines back to Integer.MAX_VALUE and call super.onMeasure once more so the expanded layout stays unlimited. This costs one extra measure pass in the expanded state. That seems better than trying to compute the collapsed height by hand from line tops. The verticalPadding post reads height after layout, and in the expanded case that height is probably the expanded one, which still needs a look. A test should expand the view, change its text, then collapse it and check that the final height equals a freshly collapsed measurement.